The Robolectric tests for the player screen and the match screen each carry their own copies of the same helpers: one fetches a path from the stub data server, one looks up a team's name in an answer's "teams" list, and one waits on the main looper until a condition holds. These copies have already drifted. The player test waits up to 1200 steps and the match test up to 400. Tests should share one set of these helpers, and each suite's own timeout should stay as it is, so that a future fix only has to be made once.

Right now the player screen test defines three private static helpers. `waitFor(BooleanSupplier)` loops up to 1200 times: each pass sleeps 25 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end asserts "timed out" if the condition still fails. `get(path)` opens `API + path` as a URL and reads the whole body as UTF-8, where `API` is the soccerv2 base. `teamName(page, id)` scans the page's "teams" array for a matching id. The match screen test has the same three helpers word for word, except that its `waitFor` stops after 400 steps. The lineups and head-to-head test also carries its own copy of the `open` helper that builds the match from its results.do row.

I want all of this in one place. `TestServer` is the obvious home. Every one of these test classes already calls `TestServer.start()` from `@BeforeClass`, and the helpers only exist to talk to that server and wait for its answers to show up on screen. So `get`, `teamName` and `waitFor` become public static methods there, and each test pulls them in with static imports. The base URL moves into `get`, which means `API` and the stream and URL imports come out of the test files.

The two step counts are the real edge case. I don't want to quietly change either suite's timing. Making everyone use 1200 would slow down failures in the match tests, and cutting the player tests to 400 could make them time out when the server answers slowly. So `TestServer.waitFor` takes a step count and also has a one-argument overload that defaults to 400. The match-side tests keep their calls unchanged and get 400 as before. The player test passes 1200 explicitly at each of its waits, including the two waits in the match-log test (the initial load and the reload after `performClick`) and the two in the unknown-player test. One could argue for a named constant in the player test, but writing the number at each call keeps each call readable on its own and matches the signature directly.

In the player test file, `Looper`, `shadowOf`, `InputStream`, `URL`, `StandardCharsets` and `BooleanSupplier` no longer have any use once the helpers are gone, so those imports go. `assertTrue` stays, because the test body still asserts directly. The match test keeps its `shadowOf` import, since it probably still idles the looper directly somewhere; I'll confirm that. I'll also make `ActivityDettaglioTest.open` package-private so `HeadToHeadAndLineupsTest` can call it instead of keeping its own copy. That lets that class drop `Match`, `DateUtils2` and `ApplicationProvider`, once I check nothing else in it still uses them.

The `teamName` that moves is the same loop as before and still returns null when there is no match. Callers that compare it against screen text will behave as they did.

There is no new behaviour to test. The check is that the existing suites compile and pass unchanged. The player tests should still wait up to 1200 steps, and the match and lineups tests up to 400. The "timed out" assertion message is unchanged, so failures read the same as before.